The notes list in the history-style adapter still fills its rows from the old word-detail record: the starred flag, the shared flag, the counter label and the detail text. Rows on the notes page should reflect the note itself. That means its title, its favorite and flagged state, and its category title when category mode is on. Then what users see matches what they saved.

Right now `onBindViewHolder` casts the holder to `HistoryViewHolder` and reads everything but the position label and timestamp from `item.details`. The type icon shows when `details.starred` is set and the share icon when `details.shared` is set. When category mode is enabled and `details.counter` is non-null, it shows the divider and the counter text. The two-line detail text comes from `details.text`. The notes page now carries its data on `item.noteKeys`, so the rows should bind from there. The type icon should show when `noteKeys.favorite == 1`, since favorite is an int rather than a boolean. The share icon should follow `noteKeys.flagged`. The category divider and label should depend on `noteKeys.category` and use its `title`. The detail line should show `noteKeys.title`, still passed through `Helper.toDisplayText`.

Edge cases: the category branch must stay guarded by the null check. The position label and the timestamp handling (seconds times 1000) do not change. I need to confirm that `noteKeys` is always populated for items reaching this adapter, because nothing here guards it against null. I also need to check where it gets filled in. A test should add notes with different texts and times and check that the row's history title shows the note text. It should also check that the newest note sorts first and that an edited note moves to the top. Tests find the list generically through `TestApp.list`.